The event card binder for the Vietnamese calendar still builds against the old listener contract in the eventlist package and the old card API: a bind method, a showLabel helper and a timeView field. Those no longer line up with the event list view as it is now. Calendar and holiday cards must keep binding as before, including the all-day label.

CalendarEventBinder implements EditorListener from the eventlist package and overrides bind(view, editor). Holiday rows, the ones where "_event.dd.mm" is non-empty, and all-day calendar events both put view.allDayLabel into the time slot through EventAdapterView.showLabel(view.detailsTable.timeView, ...). The listener contract now lives in the binding package as a generic interface with a single bindEvent(V, E) method, so the import and the override name have to follow it. The time slot is also handled as a row now: there is timeRow and a setRowText helper, the way the tests read descriptionRow's child. I'll move both all-day call sites over to that. I won't add a compatibility bind method, because the interface has only one method and a second one would just be dead code.

The behaviour should stay the same. That means the 0xFF00B0FF day colour for holidays, black otherwise, and the timed branch that calls setTimeRange from "dtstart". I'll keep the editor stored as the view tag, because ViewClickListener reads it back. Other EditorListener implementers probably need the same rename, so they need a look. Tests should pin down the card text, the colours, and that the all-day label appears in the time row for both the holiday branch and the allDay branch.